The network location detector registers and unregisters its network listener backwards. Stopping or disposing it attaches it to network updates, while starting a detection detaches it. As a result it misses network fixes while active and keeps receiving them after it stops. Start, stop and dispose should each handle network listeners the same way they already handle timeout listeners.

In NetworkLocationDetector, three places pair the network listener and the timeout listener, and in each the network call has the wrong polarity. The stop path calls addNetworkListener next to removeTimeoutListener and localTimeoutScheduler.cancel(). The dispose-like path calls addNetworkListener next to removeTimeoutListener and then sets locationUpdates to null. The start path calls removeNetworkListener next to addTimeoutListener and scheduler.schedule(timeoutTask, 3 * 60 * 1000L). So an active detection gets no network callbacks, and a stopped or torn-down detector stays subscribed, probably leaking and handling stale events.

The fix is to flip only the network call in each spot so it matches its timeout partner. The null guards and the scheduling code stay as they are. A test should pin down that after start the service holds this detector as a network listener, and after stop or dispose it holds neither listener.